The member-info dependency that activities and fragments receive through injection is still typed against the old `MemberInfoRepository` contract. Across the app it is moving to the `UserSession` abstraction in `com.talsaro.data.repository`. Until every injector hands over a `UserSession`, screens like the baby registration activity don't line up with the rest of the graph and the migration can't finish. The goal is to have the register activity's member-info field supplied as a `UserSession` like everywhere else.

Today the baby register activity's members injector pulls `memberInfoRepositoryProvider.get()`, casts the result to `MemberInfoRepository` and passes it to the static `injectMemberInfoRepository`. That method takes a `MemberInfoRepository` parameter and assigns it to `instance.memberInfoRepository`. Now that the session type is `UserSession`, the cast and the parameter type are both out of date. I'll switch both to `UserSession`, drop the old import and add the new one. The field and method names stay `memberInfoRepository` / `injectMemberInfoRepository`, so I don't have to rename the activity field or any other call sites. The same edit is going into the sibling injectors (user profile, join admin detail, read view pager fragment, medication reply, participation list), which keeps them consistent.

What still needs a look is the activity itself. `BabyRegisterActivity.memberInfoRepository` has to be declared as `UserSession`, or this assignment won't compile. I also need to check where this injector's provider field is declared and constructed. If it is still typed for the old contract, the cast would probably compile but fail at runtime unless the bound object really is a `UserSession`. A useful test builds the injector with a provider returning a `UserSession` stub, calls `injectMembers`, and asserts the activity's `memberInfoRepository` is that same instance.